When the MJPEG server is unreachable, MjpegConnection.reconnect() retries by calling itself. Each retry adds a stack frame, so a long outage can eventually overflow the stack and crash the stream client. Reconnecting should keep waiting for as long as needed without using more stack.

Right now reconnect() disconnects and then asks getServer().open() for a connection. If that returns null, it sleeps for retryDelay and calls reconnect() again. Only the call that finally succeeds sets the 60-second read timeout, and the whole recursive chain then unwinds. Blocking is intended, since the javadoc says an unreachable server blocks here. The problem is that every failed attempt leaves a frame on the stack. With a short retryDelay and a long outage, this probably ends in a StackOverflowError. Every nested call also repeats disconnect(), which does nothing useful between attempts.

I'll turn the recursion into a loop. The method disconnects once, opens, and then loops while connection is null, sleeping for retryDelay and calling open() again. After the loop, connection is non-null, so setting the read timeout can move out of the else branch and run every time. The return value stays this. The javadoc should drop its mention of recursion and a deepening stack. A test should stub open() to return null many times, enough to have overflowed the old stack, before returning a connection. It should check that reconnect() returns and that the read timeout is set on that connection.